When a transaction needs gas, this callback still opens the current gas-needed screen, while the rest of the app's gas flows are moving to the older gas screen. This flow should open that same screen, with the gas list packed under the keys that screen reads, so users see consistent behaviour.

Right now, when `taskVoList.isNeedGas()` is true, `TransactionTaskCallback3` takes `outerActivity.getIntentBundle()`. It puts the gas list, serialized with `JsonUtils.toJsonString`, under a decoded key and wraps the bundle in the intent under a second decoded key. It then starts `SendGasNeededActivity` with request code 2003 and returns. This callback passes its own encoded numbers to `AppStringDecoder.decode`, and I won't try to read them. So I can't tell from this file that these keys match what the target screen expects. Swapping only the destination class would leave that doubt in place.

So I am pointing the intent at `SendGasNeededActivityOLD` and using the same key values the other callbacks now share (-149819071808717L and -116996931732685L). I keep the reused intent bundle, request code 2003 and the early return. The sibling callbacks, the order and Solana listeners, and their imports change in the same way. A test should check that the launched intent targets `SendGasNeededActivityOLD` and uses request code 2003. It should also check that the wrapped bundle holds the gas JSON under the shared key while keeping the extras already in the activity's bundle.